Thread context elements never install their per-coroutine value on the thread. Updating and restoring the thread context either does nothing or throws a NullPointerException. Each element should set its value when a coroutine resumes and put back the previous value afterwards. This must also work when a context carries several such elements.

Right now StateSelector, the fold function that fills a ThreadState, returns the accumulated state untouched. So the multi-element path in updateThreadContext hands back an empty state. The single-element paths in update and restore call Utils.requireNullElement and then throw NullPointerException. The multi-element restore reads only one slot and then throws. Nothing ever calls updateThreadContext or restoreThreadContext on an element.

In the selector, for each ThreadContextElement I take the first null index in state.elements. I store the element's updateThreadContext(state.context) result in values at that index and record the element beside it. I return the same state, because it is mutated in place. I use state!! because the fold starts from a ThreadState that is presumably sized to the element count; that sizing still needs a look. Non-thread elements such as CoroutineName are skipped.

The single-element paths call update and restore directly. Restore walks the slots from the last index down to 0, which undoes the elements in reverse order. A test should cover one element mixed with CoroutineName and two elements. It should check the "new" values after update and the "old" values after restore.